Opening the preview from an upload's detail screen sometimes shows the error image instead of the upload's picture. It happens after an album page screen has handed its rows to its edit screens, because the preview then finds those rows rather than the upload it was sent to show. The preview should always show the upload it was opened for.

Today UploadDetailActivity hands its PublishInfo to the preview by putting it in ItemRepository's general items slot, and PreViewActivity reads that same slot with ItemRepository.getItems(). Per its comment, pending publish items there take precedence over the id extras. The album page screen probably uses the same slot to pass SingleDetailItem rows to its edit screens. So whichever screen wrote last wins, and stale album rows can reach the preview. A SingleDetailItem is not a publish, so the preview either misreads it or falls through to the error image. I give pending publish items their own slot in ItemRepository, with setPublishItems and getPublishItems. UploadDetailActivity writes there and PreViewActivity reads from there. The album screen keeps the general slot, so the two uses no longer collide. I should still check whether any other caller feeds the preview through getItems, because it would need to move too.

The test in PreViewActivityTest should reproduce the collision. Before starting the preview, it puts a SingleDetailItem in the general slot to stand for rows an album page screen left behind. It should then still see a BitmapDrawable in the preview's image view.